The master room fragments each react to the app going to the background and returning with a differently named hook, and this one uses pauseCallSession and resumeCallSession. These should share one consistent background/foreground pair so that the base class's callbacks reliably reach this fragment.

When the app is backgrounded, this fragment currently overrides pauseCallSession. There it sets isVideoPaused, pauses videoRenderView, and dismisses any earlier background dialog before showing a new one. Its resumeCallSession override calls mvpPresenter?.handleLianMicroState(-1, true). The sibling master fragments use other pairs, onRoomHidden/onRoomShown and onPageShown/onPageHidden. The shared base, VideoRoomDetailFragment, is probably moving to a single onAppBackground/onAppForeground pair. If so, this fragment's overrides need the same names, or they either stop compiling or silently stop being called.

I am renaming the two overrides and keeping their bodies and super calls as they are. Adding a bridge from the old names would only keep the inconsistency alive. The onResume doc comment refers to the background hook by name, so it needs updating too. A test should pin down that backgrounding sets isVideoPaused, pauses the render, and leaves only the newest dialog showing. It should also check that foregrounding calls handleLianMicroState(-1, true), and that onResume after the first one resumes rendering.